The callable classes in the transfer code implement unclear local function interfaces such as y3.c_2 with a g method. Callers that expect standard Kotlin function types, like Function1 with invoke, cannot take them directly. They should be usable as ordinary Kotlin function values.

TransferRouteAction extends z3.h_2 and implements y3.c_2, and its single-argument entry point is g(Object). Kotlin callers and library code pass lambdas around as kotlin.jvm.functions.Function1 and call invoke. That makes this class, and the sibling classes such as RetryTransferFunction, StateAction and StateChangeHandler, incompatible with them unless there is an adapter. I could wrap each one in a Function1 adapter. It is simpler and less error-prone to have the class implement Function1<Object, Object> directly and rename g to invoke. The body stays as it is: kinds 0 to 2 still call changeTransferRoute, and any other kind goes to openRecord.

Every call site that invokes .g on these objects, or casts to y3.c_2, has to move to Function1.invoke. The same goes for the matching y3.a_2.a to Function0.invoke and y3.e_2.d to Function2.invoke changes in the other classes. The remaining users of the y3 interfaces still need a look. A test should call invoke on each kind and check which target it reaches. It should also confirm the instance is accepted where a Function1 is required.